In the fragment that edits distributor area details, the view lookups in the setup code each carry an explicit cast to TextInputLayout, TextInputEditText or MaterialButton. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour, so the code is easier to read and the warnings go away.

The setup code assigns eight fields: err_company, err_dis_type, err_dis_area, txt_company, txt_dist_type, txt_dis_are, submit and edit. Each gets its value from view.findViewById with a hand-written cast. Since API 26, findViewById is generic and returns the caller's expected type, so the compiler infers the target from the field's declared type. That makes the casts redundant, and they are the source of the lint warnings. I drop the casts and keep the same resource IDs, including the odd spelling "comapny". The setRequestedOrientation call above the lookups stays as it is.

Behaviour does not change. If a view does not match its field type, the inferred cast still throws ClassCastException at the assignment, just as the explicit cast did. The field declarations must keep their concrete types, or the inference would return a plain View. No other code needs to change. A quick check that the fragment inflates and the submit and edit buttons still respond is enough; this does not call for a new test.